The JSON danmaku parser refers to the danmaku library only through short, unclear names like `b.c.a_2`, `m`, `e`, `d`, `b_3`, `f` and `k`. The file is hard to read and fragile to maintain. Other code that uses the library is moving to its public API names. This parser needs the same treatment so everything compiles together. Parsing must behave exactly as before: time, text, colour, size and the empty-result cases must not change.

Right now `CustomDanmakuParser` extends `master.flame.danmaku.b.c.a_2` and overrides `b()`, which returns an `m`. It builds an `e` collection and, for each JSON object, a `d(1)`. It calls `d(...)` with the millisecond time and writes the fields `b_3`, `f` and `k` for text, colour and size, then adds the item with `a(item)`. Reading that requires knowing which letter means what. `MyDanmakuView` is switching to `DanmakuView`, `BaseDanmakuParser`, `IDanmakus`, `Danmakus` and `BaseDanmaku`, so the parser has to match. A mix of naming schemes probably won't compile, because its result is handed to code that now expects the public parser type.

I'll map each use one-for-one and leave the logic alone. The class extends `BaseDanmakuParser` and overrides `parse()` returning `IDanmakus`, with a `Danmakus` collection. Each item is a `BaseDanmaku(1)`, filled in through `setTime`, `text`, `textColor` and `textSize`, then added with `addItem`. The null-`dataSource` early return, the skip of null array entries, the `#ffffff` and 16 defaults, and the `Timber.w` catch all stay as they are. I still need to check that the import set compiles and that no other callers use the old names. A test should feed a small JSON array and check each item's time, text, parsed colour and size, including the defaults when fields are missing. It should also check that a null source gives an empty collection.